The call's participants sheet is still written against the old call abstractions: a coordinator from ServiceLocator.coordinator(), ServiceLocator.translations(), and a PictureInPictureHost activity interface. The call screen has moved to VideoCallManager and VideoCallActivity. The sheet should open from the call screen, list the call's participants with its title, close back to the screen that opened it, and still be able to put the call into picture-in-picture.

Today the sheet takes a VideoCallCoordinator from ServiceLocator.coordinator() by default. It reads its title through ServiceLocator.translations() and asks the hosting activity to enter picture-in-picture by casting it to PictureInPictureHost. Those entry points belong to the old layer. The call screen now runs on VideoCallManager, its view model takes the participant list straight from the manager's participantList, and the host activity is o.VideoCallActivity. So I point the sheet at the same pieces. The default constructor argument becomes ServiceLocator.getVideoCallManager(), the title comes from ServiceLocator.trHelper() with the same "video_calls.labels.participants" key, and picture-in-picture goes through a safe cast to VideoCallActivity and its enterPipMode(). I keep the cast as as? rather than a hard cast, so the sheet does nothing instead of crashing if another activity ever hosts it. The list setup, the item decoration and the close button's navigateUp stay as they are.

A Robolectric test should launch VideoCallActivity and navigate to the pax list dialog. It should check that the dialog is the current destination and that the adapter's current list is empty, because OpenTok publishers and subscribers can't be built on the JVM. It should also check for exactly one item decoration, and that tapping close returns to the onboarding destination. I still need to check that any other callers of the removed ServiceLocator functions are updated.